When the move-document dialog is recreated, for example after rotating the device, it jumps back to the document's own folder and loses the folder the user had browsed to. The dialog should reopen at that previously chosen folder so navigation isn't lost.

In the dialog's view setup, the starting folder is always computed with findNode from the path of fromFileName. If that finds nothing it falls back to rootFolder. So any navigation the user did is discarded on recreation, even though selectedFolderId is probably already restored from saved state elsewhere in the class. That should be confirmed. The fix is to prefer a lookup by that id when it is non-null, and only fall through to the path-based lookup when the id is absent or no longer matches a node. The existing root fallback stays as the last resort.

I'll call findFolderById(rootFolder), which presumably searches the tree against the field. Its exact contract still needs a look. The helper may need adding if it doesn't exist. A test should cover three cases. A restored id opens that folder. A stale id falls back to the file's folder. No saved state keeps the current behaviour.